The innings-loading callback for the scorecard screen reads awkwardly. At the top of onResponse it copies the owning fragment into a local named fragment and then works through that alias, so one object goes by two names. The same cleanup is being done across the app's other fragments and callbacks, renaming unclear variables and parameters. This callback should go through its owner field directly. Behaviour must not change: the same wicket splitting into the two teams' lists, the same first-innings headings, and the same toggle visibility.

Right now onResponse copies this.owner into a local ScoreCardFragment called fragment. Everything after that goes through the alias: resetting teamAInnings and teamBInnings to fresh lists, choosing the target list by whether getTeamSide equals "Team A" ignoring case, walking inningsByKey, setting headingTeamOne or headingTeamTwo, and picking toggleViewOne or toggleViewTwo. The alias adds nothing. owner never changes inside the method, so fragment and owner always point to the same object. The cost is only a second name that makes readers wonder whether they differ. I will drop the local and use owner throughout. I prefer that to renaming the local, because a renamed local would still be a redundant name for the same object.

Nothing about behaviour should move. A null body, or an empty wicket list, still leaves both lists empty while the headings are still handled. Any side other than "Team A", ignoring case, still goes into teamBInnings. For the headings, the key is still split on "-", and only a key whose first two parts are "Team A"/"1" or "Team B"/"1" sets a heading. A side name that itself contains a dash still fails that match. Those quirks stay as they are, because this is a naming cleanup and not a logic change.

A test only needs to check that outcomes are the same. With a body holding mixed "Team A" and other sides, the two lists should split the same way. Keys "Team A-1" and "Team B-1" should produce the same heading text, built from getTeamName and getScore, and both toggle views should be VISIBLE. A null body should give empty lists. The other classes in the same sweep, MatchOddsFragment, LiveLineFragment and BannerCallback, are naming cleanups too, with LiveLineFragment also dropping redundant casts and a local.